On newer Android versions the mobile verification screen fails when it starts listening for the OTP SMS, because the SMS receiver is registered without saying whether it is exported. The OTP should still be picked up automatically on every supported version, and only Play services should be able to deliver it.

Right now `VerifyMobileActivity` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and calls the plain two-argument `registerReceiver`. The broadcast comes from Play services, not from the system. Recent platforms insist that a runtime receiver for such a broadcast declare an export flag, so the bare call probably throws before `startSmsRetriever` runs. `EnterMobileOTPNewUserActivity` uses the same pattern and needs the same fix.

I'll use the overload that takes a broadcast permission, a handler and flags. I pass `SmsRetriever.SEND_PERMISSION`, a null handler and `Context.RECEIVER_EXPORTED`, which limits delivery to senders that hold that permission. That overload exists only from API 26, so I gate on `SDK_INT >= 26` and keep the old call below that. `RECEIVER_EXPORTED` is a newer constant, but it is an int that gets inlined. Platforms from 26 up to where the flag was introduced probably just ignore it; that still needs a check. `ContextCompat.registerReceiver` would be an alternative, but the inline check keeps both screens consistent without pulling in a helper. A test should build the activity, send an `SMS_RETRIEVED` intent with a success `Status` and a message, and assert that the OTP reaches the input field.